The column dispatch in GuestMonitoringSubscriptionRow.getColumnDataById picks getters by bare integer ids 0 through 11. Nothing ties these numbers to the column definitions of the guest monitoring subscription list. If a column is added, removed or reordered, the getter quietly returns the wrong field. The ids should refer to the list's named column identifiers, as the other subscription rows and lists should too, so mismatches are easy to see.

Right now getColumnDataById switches on literal integers. Id 0 returns getId, 5 returns getProjectTitle, 11 returns getEventOperation, and anything else falls to the default branch, which builds a "columnId: " message. The only link between these numbers and the column layout is that someone remembers the order. That is fragile because the layouts differ between sibling types. The exception row's comment says id 5 is projectTitle there, while in MonitoringSubscriptionRow id 5 is lastModifiedDate. I want each case to name the column it serves, using the i_ constants on GuestMonitoringSubscriptionListAlias (i_ID through i_EVENT_OPERATION). A local enum or a fresh set of constants in the row class would only add another copy that could drift. Pointing at the alias makes the alias the single source.

Java switch labels have to be compile-time constants, so the i_ fields probably need to be static final ints. Their values have to match the old numbers exactly, or behaviour changes. The default branch stays as it is. The same rewrite goes into MonitoringSubscriptionRow, MonitoringSubscriptionExceptionRow and ProjectSubscriptionRow, and into the setter switches in the list classes, so that getters and setters line up. I should check whether the guest list's setter switch needs the same treatment. A test should fetch each id from a populated row, check it against the matching getter, and confirm that an unknown id still throws.